When the ad adapter class named in the app's configuration is missing or can't be instantiated, the ad system ends up with a null adapter. Later ad calls can then crash instead of just reporting no ads. A bad or absent adapter name should degrade quietly to "no ads available."

Right now createAdapter loads the class by name and calls newInstance. ClassNotFoundException, IllegalAccessException and InstantiationException are caught and printed, and the method then returns null. Whatever takes the result probably holds it as the adapter and calls into it, so a typo or a missing module in the metadata probably becomes a NullPointerException on the first ad query. I'd rather return an EmptyAdAdapter on that failure path. Null checks at every call site would be the alternative, and an adapter that always reports nothing keeps callers unaware of the problem. A class that exists but doesn't implement IAdAdapter still throws ClassCastException at the cast, because that exception isn't caught here. I'll keep that behaviour and update the comment so it says failures give the empty adapter.

The test should set the "ixtafen_ad_adapter" metadata to a class that doesn't exist and start ads fresh. It should then check that hasVideo returns false on the activity instead of throwing. It should also reset the adapter to an EmptyAdAdapter first, so no real adapter from an earlier test is still in place.